The data-binding setters in the cat-management fragment binding, and in the other binding implementations, send property-change notifications using bare integer ids. If the generated id table is renumbered, these notifications go to the wrong property. They should refer to the named binding-resource ids so they stay correct.

In FragmentCatManBindingImpl, the setters for the cat view model, the link handler and the switch handler each do three things. They set a dirty bit (0x100, 0x200, 0x400) under a lock, call notifyPropertyChanged with a literal (4, 13, 18), and request a rebind. Those literals only mean catViewModel, linkHandler and switchHandler as long as the BR table keeps its current order. Adding or removing a bindable variable in the module can shift them, and then listeners hear about the wrong property. Nothing fails to compile.

So I replace each literal with com.valsaro.services.BR.catViewModel, BR.linkHandler and BR.switchHandler. Hardcoding new numbers would only move the fragility. The dirty-flag masks and the rebind calls stay as they are. The same literal-to-constant swap goes into every other binding impl that calls notifyPropertyChanged, including linkHandler, switchHandler, vm, label and description. A test should set each variable and assert that an OnPropertyChangedCallback receives the matching BR id.